In Main2Activity, the method `startA()` has a name that says nothing about what it does. It checks the "inGallery" flag and opens MainActivity. Readers have to open the method body to understand the call site. It should get a descriptive name, and the comment that refers to it should match.

The method is only a rename candidate. `startA()` reads the "inGallery" flag through `SharedPreferencesUtil.isTagEnable(..., false)`. When the flag is set, it builds an Intent to open MainActivity. The caller sets the flag to true just beforehand, and a comment explains why that order matters. "startA" hides all of this, so I'll rename the method to `openMainActivity()`. That name states what happens when the flag allows it. I'll keep the behaviour and the flag-before-call order as they are.

The method is public, so other classes might call `startA()`. A project-wide search is needed before renaming, and possibly a check of any reflection or XML onClick references. The comment mentions the method name twice, so it has to change together with the call. Nothing here needs a new test. A build that still compiles and the existing launch path opening MainActivity when "inGallery" is set are enough.